In the two-button layout of Panel, the local variables that hold the side margin and the spacing between buttons are named `temp` and `wid`. Those names say nothing about what the values are. Rename them so the layout math is easy to read, and leave the button positions exactly as they are.

When `buttons == 2`, the code takes a side margin of 26 units scaled by `GameConfig.f_zoom`. It splits the width that remains after both margins and two button widths into three equal gaps. The first button sits at `x` plus the margin plus one gap. The second starts half a gap to the right of the panel's centre. The comment already says "26-unit side margins", yet the variables are `temp` and `wid`, and `wid` reads like a width when it is really a gap. I'll rename them `margin` and `gap`.

This is a pure rename. The arithmetic, the float division by `3f`, and the `(int)` casts all stay the same, so `buttonX[0]` and `buttonX[1]` come out identical. The one-button branch is untouched. The same cleanup of unclear names is happening in EffectStr and GameImage alongside this. A test only needs to confirm that the computed `buttonX` values for two buttons match what they were before.